The global flag that says whether the browser is in night mode is named isSplashShown, which says nothing about themes. Every screen and adapter that picks day or night colours reads it, and the name misleads anyone working on theming. It should have a name that says what it means.

Right now UmengStatisticsBaseActivity reads the "browser_model" preference, defaulting to "day". When the value is "night" it sets BrowserApplication.isSplashShown to true and applies AppNightTheme. Otherwise it applies AppforDayTheme and clears the flag. Many adapters, dialogs and activities then check that static to choose night drawables and grey text. The behaviour is correct, but the name suggests it tracks a splash screen, which invites misuse.

I'll rename the field to isNightMode rather than add a second alias. An alias would leave two names for one state that could drift apart. The rename has to reach every reader, including comments that quote the old name: HotCityAdapter, GridViewAdapter, the dialogs, RecyclerDragHelper, UserCentreActivity, HistoryView and the rest. The declaration in BrowserApplication changes too. If any code really does track a splash screen with this flag, that needs a check. Nothing should change at runtime, so a test only needs to confirm that the "night" preference sets isNightMode to true and that any other value leaves it false.